Response handlers across the app compare HTTP codes and body status fields against a bare literal 200 when deciding success. The magic number is scattered and easy to mistype or drift. Success checks should use one shared, named definition so the meaning is clear and consistent.

Right now SaveResponseHandler checks p1.code() against the literal 200. On a match it replaces the hiring container with a new ChcOrdersListFragment. Any other code, including other 2xx codes, takes the error branch. The same literal appears in many handlers. Some compare the HTTP code, such as the profile, feedback, CHC list and save handlers. Others compare a body status field, such as the create-task, OTP verify, master data and fortnight progress handlers. A Java observer for crops compares body.getCode().

I'll point all of them at a single constant, ResponseCodes.API_SUCCESS, in a shared domain constants package. The Java file can then use it too. I'm not widening the check to a 2xx range or to isSuccessful(). That would change behaviour, and the existing comments say other 2xx codes deliberately take the error branch.

The constant has to keep the value 200, or every branch flips. Null-body cases behave the same as before. A test should check that 200 still routes to the order list and that 201 still goes to the error path.